The field names in the binding classes don't say what they hold. Album rows use generic names like firstImage, secondImage and firstText. User, bank, image, popup and activity bindings do the same. Adapters reading secondText for a title or firstText for a count are hard to follow and easy to get wrong. Each field should be named for its view's role, e.g. title, count or cover.

Right now ItemRvAlbumStyleBinding exposes six positional fields: three plain ImageViews, a RoundImageView and two TextViews. AlbumAdapter reads secondText for the album title and firstText for the count. It uses secondImage as the edit-mode check mark, toggling its visibility on isEdit and its selected state from the bean. Nothing in the names ties them to those roles. So I'm renaming them after what they show: tvTitle, tvCount, ivAlbumCheck, ivCover, ivType and ivArrow. ivCover and ivType are inferred from their view types and position, so they're probably right but worth confirming against the item layout. Constructor parameter order and types stay as they are, and so does the 0 observed-field count, so behavior doesn't change.

I could add comments to the old names instead. But the same generic naming runs through the user, bank, image, password popup, read-card and bank-list bindings. So I'm renaming all of them the same way in one pass. Every adapter or activity that touches these fields has to be updated together, or compilation breaks. I also need to check that the field names match the view ids in each layout. A compile plus a quick check that album titles, counts and the edit check still render correctly should cover it.